Phone-number checks in the address form call an unclear helper, s0_2.n, from the blankj utilcode package. Readers cannot tell it checks a mobile number. The same check appears across login, registration, phone binding, bank card and reset screens. All of them should use a clearly named exact mobile-number check, with the same behaviour everywhere.

Right now the add-address form in AddFragment checks the receiver name first. It then rejects the mobile with "请输入正确手机号" when s0_2.n(mobile) returns false, and after that checks the address. The name s0_2.n says nothing about what it checks. The same call also gates login, register, bind-phone, the bank-card model's submit and sendCode, and the enabled and codeEnabled flags in LoginBaseModel. The reset screen calls RegexUtils.n, which is just as unclear. I want every one of these to call RegexUtils.isMobileExact. It states the intent and is the exact-match mobile check the library offers, not the looser variant.

This only works if isMobileExact accepts the same numbers the old helper did. I need to confirm that before switching all sites at once. Then the toasts and button enabling stay the same for every input. Every import of s0_2 has to change too, including files I have not opened yet. A small test should show that a valid 11-digit mobile passes and that empty or malformed input fails in the address form.